ActionDispatcher's semantics handling still goes through project-local wrapper types for properties, property keys, labeled actions and the semantics receiver. Everything else in the UI now works directly with Compose's own semantics API. Because of this mismatch, the dispatcher's role and click handlers hand and take objects that the rest of the stack does not use, and every call site needs adapting. The dispatcher should work with the standard Compose semantics and Kotlin reflection types. Accessibility behaviour should stay exactly as it is: the same role, the same priority, the same description and the same click action.

In ActionDispatcher.invoke, the branches that configure semantics cast the incoming object to the local SemanticsTarget. Case 20 applies role 6 through SemanticsHelpers.applyRole and installs a click action. Case 24 sets priority 1.0f, then the description, then the click action. Both wrap the callback in a LabeledAction with a null label. Case 24 also reads SemanticsHelpers.properties as PropertyRef[] and pulls out index 11 into priorityProperty, which is typed as PropertyRef, with PropertyKeys.PRIORITY typed as PropertyKey. Now that the project uses the Compose semantics API, these local types are the odd ones out. The object passed in is really a SemanticsPropertyReceiver, and the action stored under a click key is really an AccessibilityAction.

My plan is to change the types where they are used, not to add adapters. Adapters would keep two parallel type systems alive and need conversions at every boundary. Concretely: the receiver casts become SemanticsPropertyReceiver, LabeledAction becomes AccessibilityAction (same null label, same function argument), PropertyKey becomes SemanticsPropertyKey, and PropertyRef becomes kotlin.reflect.KProperty. The control flow stays untouched. Role 6 is still applied before the click action in case 20. In case 24 the order priority, description, click is kept, as the comment in that case requires.

This only compiles if the code around it agrees, and that needs checking. SemanticsHelpers.applyRole and setDescription have to accept a SemanticsPropertyReceiver. SemanticsHelpers.properties has to be a KProperty array. PropertyKeys.PRIORITY has to be a SemanticsPropertyKey, and ActionKeys.CLICK a key whose value type is AccessibilityAction. Otherwise the set calls will not type-check. NullaryDispatcher and WrappedAction(6, onClick) must still fit the function parameter that AccessibilityAction takes. The unused properties and priorityProperty locals stay as they are; they are harmless.

For tests, I would run the case 20 and case 24 lambdas against a real semantics configuration. The check is that the role, the 1.0f priority, the content description and a click action with a null label are all present, and that triggering the click calls the expected callback: NullaryDispatcher for the scroll session, and the wrapped onClick for case 24.